Our 3D components set Java 3D capability bits with bare integers, such as `setCapability(3)` or `setCapability(11)` on an `Appearance`. A reader cannot tell which permission is being granted without looking up the number. I want every such call, in Monitor3D and the other component classes, to state the permission by name. The scene must behave exactly as it does now.

In Monitor3D, the appearance taken from the `text1` label gets capability 3, and both appearances built in `createVisual` get capability 11. The other components follow the same habit. They use 11 on appearances, 15 on `Shape3D` children, 17 on the `BranchGroup`s that get detached, and 1 in Camera3D. Java 3D numbers its capability bits per class, so the same integer means different things on an `Appearance` and on a `Shape3D`. That makes the literals easy to misread and easy to copy onto the wrong kind of node.

I will replace each literal with the constant from the class of the object receiving it. In Monitor3D, 3 becomes `Appearance.ALLOW_TEXTURE_WRITE`, which fits: `Text2D` probably rewrites its texture when the label changes. The 11s become `Appearance.ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE`. I prefer the library's own constants to comments or a local table, because they document themselves and the compiler checks them.

The main risk is picking the wrong constant for an integer. I need to confirm that each chosen constant has the same value as the literal it replaces, in the Java 3D version we build against. If one is wrong, the failure only shows at runtime, as a `CapabilityNotSetException` once the scene is live. The same review has to be done for every file that still passes bare numbers.

No behaviour should change. A reasonable check is to run the live update paths: rename a monitor label, change transparency, swap appearances and detach indicator groups. All of them should work without capability errors.